The order list adapter is hard to read because its names don't match what they hold. The constructor parameter is called as if it held messages. Each row's order is called a "book". The computed per-unit price has a misspelled name. Anyone maintaining order rows has to translate these names in their head, which invites mistakes in the click handlers that launch the payment, ticket, evaluation, refund and detail screens. The names should say what the values are. Row content and launched screens must stay exactly as they are now.

Right now `OrderListAdapter` takes its data through a constructor parameter named `mMsgList`. That name uses the member-field prefix and talks about messages, but the value is a `LinkedList<Order>`, and the constructor stores that same list in `mDataList` without copying it. In `getView`, the row's item is fetched into a final local called `book`. Everything after that reads from `book`: the status title, name, count, total amount and image, the edit-state check, and every click handler. The pay-wait handler computes a per-unit price into `untilPrice`, which looks like a typo for "unit".

This is a naming problem, not a logic bug. The cost is that every later reader has to work out that `book` is an order and `untilPrice` is a unit price. Those values feed intents for `OrderConfirmActivity`, `OrderEvaluateActivity`, `RefundDetailActivity` and `OrderDetailActivity`. A misread there could send the wrong extra.

I'll rename the constructor parameter to `orders`, the local to `order`, and the price to `unitPrice`. The local has to stay `final` because the anonymous click listeners capture it, as they capture `orderState`. The comment above it already says those handlers act on the status the row was bound with, and renaming doesn't change that. I'll keep the intent extra keys ("goodsName", "sellPrice", "orderCount", "orderNo") and the `orderInfo` keys untouched, since the receiving activities probably read those exact strings. I won't rename `mDataList` or `mContext`; they follow the class's existing field convention, and renaming them would spread the change without making anything clearer.

There is one small cleanup beyond renaming. The quantity text is built as "数量:" plus `String.valueOf(book.getCount())`. String concatenation already converts its operand the same way `String.valueOf` does, so appending `order.getCount()` directly gives identical text, including "null" if the count is null. The `Float.valueOf` call suggests `getCount` probably returns a String, but the result is the same either way.

I'm deliberately not touching the division that produces `unitPrice`. The existing comment documents its edge cases: a count of "0" yields Infinity or NaN, and a non-numeric string throws `NumberFormatException`. Fixing that is a separate decision, and this change should stay a pure rename. The `DecimalFormat` with `Locale.US` and pattern "#0.00" also stays, so the formatted string keeps a dot separator. The refund branch's four-way status check and the "3" status button text also stay as they are. Since these are locals and a constructor parameter, no caller outside the file needs to change, because Java call sites don't depend on parameter names.

A test should pin down that behavior is unchanged. Binding a row with count "3" and amount "30" should show "数量:3" and "￥30". In the pay-wait state, clicking the button should launch `OrderConfirmActivity` with sellPrice "10.00", orderCount "3" and the order's number. A row in the evaluate-wait status should show "评价领红包" on the button. The detail click should carry both "orderNo" and the bound "orderState". Finally, an item changed in the caller's list should appear after `notifyDataSetChanged`, which confirms the list is still kept by reference.